SupportRequest and SupportReport each build the "Account:" line of a support message with their own identical private code. If one copy changes and the other doesn't, the two kinds of message drift apart. I want one shared definition so both always produce the same account line.

Both classes have a private account() that reads the stored credentials through credentialsRepository.getCredentials(). Each maps a present value to "Account: " plus the username and falls back to "Account: not logged in" through toSingle when the Maybe is empty. The two bodies are character-for-character the same. I'll keep the copy in SupportRequest and make it a package-visible static method that takes the CredentialsRepository as a parameter. Because it no longer touches instance state, SupportReport can call SupportRequest.account(credentialsRepository) and drop its own copy. A separate helper class would also work, but for a three-line mapping only these two posters use, it seems too heavy.

Nothing about the output changes. Both zips still receive the same string in the same position, and the empty-credentials fallback keeps its exact text. Neither zip lambda needs edits. A test should pin down both branches: stored credentials produce "Account: <username>", and an empty repository produces "Account: not logged in". A second test should post through SupportReport and confirm it emits the same account line as SupportRequest.